Several icon-only controls now carry a text label beside them, but the labels don't follow their icons. In the search result screen, the brand-collapse arrow can be hidden while its label stays on screen, leaving a stray word. Each label should appear and disappear exactly with its icon.

In SearchResultActivity, sort_category_arrow2 is the brand-collapse arrow. It is made VISIBLE when mBrandShow is set to the truncated mBrand9 list. It is set INVISIBLE in the else branch that falls back to mBrand, and again in the reset path that clears the price fields and restores rootCId and lastCategoryId to firstCId. Its companion label, tv_sort_category_arrow2_word, is never touched, so its visibility is probably fixed by the layout and drifts out of sync with the arrow. The simplest fix is to set the label's visibility next to every place that sets the arrow's. I use the same value, INVISIBLE rather than GONE, so the row layout doesn't shift. This follows the pattern the other activities use for their clear-button labels.

A helper or a wrapping container would also work, but the same direct call at each site keeps this screen consistent with the rest. I still need to check that the layout actually defines tv_sort_category_arrow2_word, because findViewById would otherwise return null and crash. I also need to search for any other place that changes sort_category_arrow2's visibility. A test should check that the label matches the arrow both after a brand load and after a reset.